Building or checking a GarminGuidOverwriteRequest message fails because the message cannot answer the protobuf runtime's "is this message initialized?" query. It should report itself as initialized so that building, validating and sending the request work like other messages.

The dynamicMethod switch in GdiCore$GarminGuidOverwriteRequest branches on method.ordinal() and handles case 2, which returns the newMessageInfo descriptor. It has no branch for ordinal 0. In GeneratedMessageLite$MethodToInvoke, ordinal 0 is probably the memoized-is-initialized query that isInitialized() and build() rely on. Without a branch, that call probably ends in the switch's fallthrough or default, which likely throws. So any caller that checks initialization before building or sending this request breaks.

The fix is to answer ordinal 0 with (byte) 1, meaning "initialized". I prefer a constant over tracking a memoized flag field because this message has no initialization state of its own to record. Returning 1 does not depend on whether garminGuid_ is set. Other messages in the same family probably have the same gap and need the same branch, so I want to check the sibling classes as well. A test should call isInitialized() and build() on both an empty instance and one with garminGuid set. Both should return true without an exception, and serialization should round-trip.